On the location picker screen, a suggestion search that comes back with no result, or with no suggestion list, crashes the search callback, and the list is never refreshed. A location fix with no POI list likewise aborts the map update before it runs. A timer also keeps running after the screen is closed. Empty results should leave only the blank row, fixes without POIs should still update the map, and nothing should outlive the activity.

The suggestion callback adds the leading "no location" row, then force-unwraps `result` to read `allSuggestions` and reads `result.allSuggestions` again for the emptiness check and the loop. A null result throws, and so does a null suggestion list. Either way the callback exits before the adapter is refreshed, and the user sees a stale list. I'll read `result?.allSuggestions` once into `list` and require both non-null and non-empty before tagging and adding. Guarding with a simple early return is not an option, because the code after this block updates the adapter, and an empty search should still end with just the blank row.

In the location listener, the debug `println` reads `location.poiList.size` before the existing null check on `poiList`. A fix without POIs therefore throws and skips the map update. Deleting the log would also fix it, but making it `poiList?.size` keeps the diagnostic. Gson serializes null without complaint. Separately, `onDestroy` cancels the POI search and location client but never the `timer`, so its task can fire after the activity is gone. I'll cancel it before `mPoiSearch.destroy()`. This assumes the timer is always initialized by then, which still needs a look. Tests should cover a null result, a result with null suggestions, a `BDLocation` with null `poiList`, and that the timer stops on destroy.